The app-start test `firstRunAsksForTheOnboardingThenTheAppStartsOnHome` covers two behaviours at once: first-run onboarding, and the home screen on later launches. When it fails, you can't tell which one broke. Split it so each behaviour is pinned by its own focused test.

Right now the single AppStartTest test starts the app. It asserts that the only requested placement is "CITR#app_launch#onboarding", then taps "Continue" on that placement screen. Only after that does it launch again and check that the activity reaches RESUMED on home. The home-screen half depends on driving the onboarding UI. A change to the onboarding screen's button text, or to how it finishes, would break a test that is really about the home start.

I'll add FirstRunTest with just the first-run assertion on the requested placements. In AppStartTest, I'll replace the tap-through with AppHarness.markOnboardingCompleted(), so the test sets the completed state directly. That helper probably needs adding to AppHarness or checking there, and it must persist the same flag the real onboarding flow writes. Otherwise the test passes against a state the app never reaches. The renamed test, onceOnboardingIsCompleteTheAppStartsOnHomeAndOffersTheStore, then launches once and asserts RESUMED plus whatever the store checks further down require.